The XML helpers in WriterFactory run on an older in-house xslt DOM. Other loaders (ODF drawing, font directory config, XMP, processing instructions) are moving to the shared System.Xml-style document model, so these helpers need to move with them. Two helpers also behave wrongly. createDocument does not parse its text; it only stores the text as a base URI. loadDocument records a location but never loads it. I want these helpers to return and accept the shared document and node types, to parse what they are given, and to let selectNodes return any kind of matched node without failing.

Right now WriterFactory builds everything on the xslt package's XmlDocument2, XmlElement2, XmlNodeList2, XmlSelector, NameTable and NamespaceContext2. The documented behaviour of createDocument gives the game away. Its comment says inputText becomes the base URI and nothing is parsed. The preserveWhitespace flag goes to setStreamed, which does not obviously mean whitespace handling. loadDocument creates a document, clears its load options and calls setLocation, and then discards it. selectNodes casts every match to XmlElement2, and its comment admits that a node of another type throws ClassCastException.

The cause is not one bug but the mismatch between this wrapper DOM and the callers. The ODF loader, SystemFontDirectories, PiAttributeReader and DomXmpParser are all switching to the ms.System.Xml XmlDocument, XmlNode and XmlNodeList. A factory that still hands out XmlDocument2 would force those callers to convert types or keep two DOMs alive side by side. I could patch createDocument inside the old model by having it call some parse method on XmlDocument2. That would leave selectNodes still element-only and keep every caller tied to the old types. Moving the factory onto the shared DOM fixes the semantics and the type mismatch at once. createDocument then sets preserveWhitespace and calls loadXml on the text. loadDocument clears the resolver and calls load on the resource name. getXml returns getOuterXml. selectNodes takes an XmlNode target and collects plain XmlNode items, so non-element matches no longer throw.

The namespace plumbing moves to the e.internal.xml NameTableImpl and NamespaceContext2, and registration goes through addNamespace. createReader still builds an XmlParserContext from the name table and namespace context and passes it to XmlEntityReference with the same arguments. The reader's load-options setter becomes setNodeTypeInfo, but it is still given a null XmlLoadOptions. That name is unclear to me, and I should confirm it really is the resolver/options slot and not something unrelated. The existing rules stay as they are. A null namespace map means an empty context. The iterator is disposed in a finally block even when adding fails, and the node-list iterator is disposed the same way when copying stops early.

There is one edge in createTextWriter. The new XmlDocument.load expects the runtime's Stream, not Stream2, so I adapt it with Stream.fromJava(inputStream.toInputStream()). I need to check that toInputStream does not take ownership or reset the position in a way that surprises callers. attachStream still calls setStream on the document. I need to verify that the shared XmlDocument offers this method, because it is probably specific to the old wrapper. If it does not, attachStream needs a different approach.

Other places still have to follow. Any caller of createDocument, createTextWriter, getXml, attachStream or selectNodes that declared XmlDocument2 or XmlSelector, or that cast results to XmlElement2, has to be updated. Those that relied on createDocument only setting a base URI will now get a real parse. They could fail on input that is not well-formed XML, so they need a look. Callers of selectNodes that cast items to an element type may now see other node kinds and should check the node type.

Tests should pin down several things. createDocument on a small XML string should produce a document whose children reflect that text, and whitespace-only text nodes should survive only when preserveWhitespace is true. createTextWriter should parse from a stream. getXml should round-trip the markup. selectNodes should match with and without a namespace map, with prefixed XPath resolving through the map. It should also return text or attribute nodes rather than throwing. Finally, createReader with null namespaces should still produce a working reader.